Both product list adapters, the vertical one and the regular one, fire the "intro" local broadcast when the tap target prompt is in one of two states, but they check them as bare numbers 4 and 6. It is unclear what those states mean, and the code would silently break if the library's values ever differ. The checks should state their intent plainly.

Today the prompt's state-change listener in ProductListAdapterVertic… sends an "intro" broadcast through LocalBroadcastManager when the state equals 6 or 4. The comment only says that "these two prompt states" trigger it, so a reader can't tell which prompt outcomes those are without looking up the library. MaterialTapTargetPrompt exposes named state constants, and I believe 4 and 6 correspond to STATE_FINISHED and STATE_DISMISSED. That mapping is worth confirming against the library version in use before swapping them in, since getting it wrong would change when the broadcast fires.

I'd rather reference the library's constants than add local named ints. Local copies would duplicate the values and could drift if the library changes them. The behaviour should stay identical: the same two states, the same Intent action, the same broadcast manager. The comment gets rewritten to say a dismissed or finished prompt sends the broadcast. ProductListAdapter has the same numeric check and needs the same edit, so the two stay consistent. A test should assert that the broadcast fires for both STATE_DISMISSED and STATE_FINISHED and for no other state.